The related-posts adapter's bind function takes a single blog post, but its parameter is named `portaldashboardModel`. That name suggests a portal dashboard model, which the function does not handle. Every line of the bind body reads fields through that name, so anyone maintaining it has to translate mentally as they read. The two paging blog adapters have the same problem: they call their post `productPaggingResponse`. The item parameter should have one clear name that says it is a blog post, and it should match across these adapters. Behaviour must not change at all.

The bind function in RelatedBLogListAdapter receives a nullable BlogListResponseModel, the context, a BlogClickInterface and the id of the blog currently on screen. The body does several things with the post:

- It hides `_rvSecond` when the post's id matches `_idBlog`.
- It loads `featured_image_src`, or falls back to `blog_images?.medium`.
- It turns the rendered title into plain text with `Html.fromHtml`.
- It formats the date after swapping "T" for a space.
- It wires a click that calls `adapterClickBlog` and then either the webview path or `_clickNormalBlog`.

All of these go through the parameter `portaldashboardModel`. The name does not describe what the value is. It is a blog list item, and reading "dashboard model" next to `featured_image_src`, `title`, `content` and `categories` makes the code harder to follow.

I'm renaming the parameter to `blogPost` and updating every read of it inside bind:

- the id comparison
- both image branches
- the title
- both date paths
- the click arguments
- the `sharedImage` assignment in both `Image_src` branches
- the six post fields passed to `_clickNormalBlog`

Only the name changes. The non-null assertion on the first read stays where it is, and the later reads still rely on the smart cast that follows it. The `title!!` and `featured_image_src!!` assertions also keep their existing positions.

I could make wider changes while I'm here, such as reshaping the image fallback or tightening the null handling. That would mix a behaviour change into a naming cleanup and make both harder to review. A pure rename keeps every path identical. The explanatory comments in the body describe runtime behaviour rather than the identifier, so they stay accurate without edits.

PagginPostAdapter and PagginPostAdapterForBlog have the same problem. Their `binds` functions take a BlogListResponseModel called `productPaggingResponse`, which suggests a product paging response. I'm giving those parameters the same new name so that all three adapters that bind a blog post agree. In those two functions the rename covers:

- the image loads for both `cBlogImage` and `cBlogImage1`
- the `mime_type` check against "video/mp4"
- both `source_url` branches

The `!!` on the mime_type read in PagginPostAdapterForBlog stays exactly where it is, because this change is about names only.

A Kotlin parameter name is part of the call surface when callers use named arguments. The callers of bind and binds are probably positional calls from `onBindViewHolder`, but I still need a look to confirm that none of them passes the post by its old name. If any caller does, it has to change in the same step or the build fails. No callers can change behaviour, since the types and parameter order are untouched.

For verification, the main guarantee is that the project compiles and the bound rows look and act the same. A test worth keeping would bind a post whose id equals `_idBlog` and assert that `_rvSecond` becomes GONE. It would then bind a different post and assert that the title text is the HTML-stripped rendered title. Finally, it would trigger the click and assert that `adapterClickBlog` receives "blog", the post id and the raw rendered title. That pins down the paths the rename touches most, so an accidental mix-up of fields during the edit would show up.